In the nearby-store list adapter, the row's divider view is fetched with a redundant `(View)` cast even though `helper.getView` already returns a usable view. It is compile-time noise and a lint warning. It should be cleaned up so the binding code reads consistently, with no change in behavior.

In the adapter's convert logic, most lookups cast the result of `helper.getView`, for example to RecyclerView, TextView and LinearLayout. The `tvName` lookup has no cast at all. The `view_line` lookup casts to View, which is the most general type, so the cast adds nothing. The helper's getView is probably generic and infers its return type from the assignment, which is why `tvName` compiles without one. Dropping the cast on `view_line` makes it match that pattern.

I'm leaving the other casts alone. They are harmless, and rewriting every line would widen a cleanup that only targets the pointless one. The same goes for renaming `view_line` to camelCase, which would touch more lines for no gain. Nothing else in this file depends on the cast. Runtime behavior stays the same, so no new test is needed beyond confirming the project still compiles and the divider still binds.